The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(Spinner) findViewById(...)` and the same pattern on dialog and toolbar lookups. Since the generic `findViewById` in newer SDKs, these casts are redundant. They add noise and trigger lint "redundant cast" warnings across the profile-completion screen and sibling screens like the reminder, calendar and social-send activities. I want these lookups cleaned up so they read naturally and the warnings go away. Behaviour must stay exactly the same: same views, same order, same fonts, colours and listeners.

In the profile-completion activity, `onCreate` looks up a long list of views: the header image `Takmil`, the labels `lab1` through `lab6`, `lab66`, `lab88`, `lab89`, `lab10` and `lab11`, the EditTexts for year, month, day, about, favourites, job and Instagram, the checkboxes `c1`–`c5`, the buttons, and the spinners `sp1`, `sp2`, `sphide`, `sp10` and `sp11`. Every lookup carries an explicit cast to the target type. The same happens inside the C3 click handler, where the AlertDialog's message, title and three buttons are fetched after `show()`. It happens again in the theme setup for the toolbar and its `toolbarMessage` title, and for the `labsuper` TextView.

These casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so each cast is a no-op that lint flags as redundant. `Dialog.findViewById` and `View.findViewById` on the toolbar are generic in the same way, so the dialog and toolbar lookups qualify too. The work is purely mechanical. I drop the cast and keep the assignment target, the ID and the statement order exactly as they are.

I am deliberately not restructuring anything else the code invites. Examples are `sp1` and `sp2` being looked up twice, the repeated `txtabout`/`txtmahbob`/`txtJob` lookups in the `Sync.Night` branch, and the shadowed `font` in the toolbar method. Collapsing those would be a behavioural refactor mixed into a cleanup, and it would make the change harder to verify. Ordering also matters in places the comments call out. `sp11` must be assigned before `sp10`'s listener is attached, because that listener changes `sp11`'s alpha on the first selection it receives. The dialog view lookups must stay below `show()`, because those views exist only afterwards. Keeping every statement in place preserves both. I also leave the Glide signature key alone, since changing it would force a fresh icon download.

One edge case is type inference where there is no declared target. Every lookup here assigns straight into a typed local or field, so inference works. Fields like `lab10`, `txtyear`, `C1` and `sp10` get their type from the field declaration. If a field were declared as a broader type than the cast used, dropping the cast would change what methods are reachable. The code calls `setTypeface`, `setAdapter` and similar on these fields, so their declared types are probably already the specific ones, but I should confirm the field declarations compile. A wrong inferred type would surface as a compile error or a ClassCastException at runtime, the same failure mode the explicit cast already had.

The same cleanup applies to the sibling activities. In `socialsend` that covers the EmojiEditText, RecyclerView, ProgressBar, ImageButtons and toolbar. In `ReminderAdd` it covers spinners, dialog buttons and TickerViews. In `Calender` it covers the many TextViews. Other activities probably need the same pass. It relies on `compileSdkVersion` being at least 26, where the generic signature lives, and the project's SDK setting still needs a check.

For verification, there is no logic to unit-test. The check is that the module compiles with no redundant-cast lint warnings left in these files. The profile screen should then open and render fonts, night-mode colours and spinner contents as before. The C3 dialog should still show with the custom font on its title and buttons. Selecting a province in `sp10` should still affect `sp11` correctly.